In the list of a user's topic replies, rows can show stale data from other rows. When a reply has a missing or unparsable creation time, the row keeps the previous row's time text. When a reply has no portrait URL, the row keeps the previous row's avatar. Each row should show only its own data: blank time, default avatar.

The adapter reuses view holders, so every field bound in the bind method must be set on every pass. Two fields break this today. For the time, Long.valueOf on item.getCreateTime() throws when the value is null or non-numeric, and the empty catch leaves tvTime with whatever text a recycled row had. For the avatar, the TextUtils.isEmpty(url) guard skips ImageLoaderManager entirely for an empty URL, so imgAvatar keeps the old bitmap. A load started for the earlier row may also still finish into this view. The nested reply views are already cleared before they are re-added, so that part is fine.

For the time, I clear the text in the catch. For the avatar, I drop the guard and always call displayImage, passing R.drawable.default_avater. That way the loader shows the default and cancels or replaces the pending request for that view. Setting the drawable by hand would not cancel the pending load. This relies on the loader accepting an empty or null URL and falling back to the default, which still needs a look. TextUtils then has no other use and its import goes. A test should bind a row with valid time and URL, then rebind the same holder with a bad time and an empty URL. It should assert that the time text is empty and the default avatar is shown.